Corner resizing handles have no shared abstraction. Code that needs to treat a node's resize handle generically must depend on the concrete corner-resizer class. We want corner resizers to be usable through a common "resizer" type so other resize handles can join later.

CornerResizer extends ListenerEntity and implements corner-based resizing for a single node. Nothing marks it as a resize handle in a type sense. Any caller that wants to hold, look up or pass around "the thing resizing this node" has to name CornerResizer directly. That ties such code to this one implementation. A new interface in the core UI resize package gives a neutral type. For now it is only a marker with no methods.

Since ListenerEntity is already the superclass, an interface is the simplest way to add this type; a second base class can't be added. Keeping the interface empty means CornerResizer needs no new methods and its behaviour is unchanged. Callers that used CornerResizer probably still need a look to see whether they can now accept the interface instead. A simple test should pin down that a CornerResizer instance is a Resizer.